When signing in for online ranking, the password prompt comes up, but the screen never draws its text, so the user sees an empty prompt. The name prompt shows its text as expected. The password prompt should show its message the same way the other text prompts do, so users know what they are being asked to enter.

In GameScreen's paint switch, case 3 (the input screen) draws info through highFont.drawText using the infoX/infoY/infoWidth/infoHeight box with TOP|HCENTER. The overlay used for the password prompt, the one the test reaches after awaiting dataStrings[25], probably has type 8. No branch handles that value, so the dialog frame may appear while its info text is skipped. The simplest fix is to let case 8 fall through into case 3, so both share the same drawText call. A separate branch with its own drawing code would only copy that call, and the layout should stay the same as the name prompt anyway. I still need to check whether type 8 needs anything else that case 3 does not do, such as masking the typed characters, but that is separate from getting the prompt text drawn.

The test should check that the text really reaches the screen. Checking the screen's state is not enough. In OnlineTest, once the password dialog is up, I render Mid.canvas.overlay into a 128×128 Image and read back the pixels. Then I set info to an empty char array and render again. If the two pixel arrays differ, info is being drawn. After that the test types the password and continues the sign-in flow as before. Setting info to empty is harmless there, because the typed text is read from the key buffer, not from the prompt.